In LoadingDialog, both showLoadingDialog overloads take an Activity but call the parameter mContext. That reads like a stored Context field and hides what callers actually pass in. Rename it to say it is an Activity, with no change in behaviour, to match similar naming cleanups elsewhere.

Both overloads of showLoadingDialog take an Activity named mContext. They call cancelLoadingDialog and then hand the parameter to showSysLoadingDialog, with either null or the content string. The m prefix is the usual sign of a member field, so a reader can think the dialog uses some stored context instead of the Activity passed on this call. The comment even says each call builds a fresh dialog on the given Activity. Naming the parameter activity makes that clear. This goes with other renames in the project, such as verSionCode to versionCode and realPatch to realPath.

The fix is a local rename in each overload only. Parameter names are not part of the Java signature, so callers compile unchanged. I still need to check that no field named mContext exists in LoadingDialog that these methods were meant to shadow or set, since the rename would change which variable is referred to. No new test is needed beyond confirming that the project builds and the dialog still shows.